The ad view's contact flow is not tested for a phone that has no app able to dial. On such a device, choosing to call the seller should start nothing and leave the app running rather than crash. That behaviour needs a test that guards it.

The existing test in AdViewFragmentTest opens an ad, taps callButton, checks the seller's number appears in the texts, picks the SMS option, and asserts that an "sms:912345678" intent is started. It never covers a device where no activity can handle the intent. Launching an intent nobody can resolve is a typical cause of crashes, so I want to pin down that the call path copes with it. I'm extending the same test instead of adding a new one because the activity and the openAd and choose helpers are already set up there.

The plan is to go back with onBackPressedDispatcher, settle, open ad "1004", and tap callButton. Then I switch on Robolectric's checkActivities(true) so that unresolvable intents behave as they would on a phone with no dialer, and choose the call option. The assertions are that nextStartedActivity is null and that nothing is thrown. I still need to check that the call handler resolves or catches the failure. If it doesn't, this test will expose the gap.